Photos taken for upload or storage are forced to exactly 800x600, so any picture whose shape differs, such as a portrait shot, ends up stretched or squashed. The stored and uploaded copy should keep the photo's own proportions while staying within 800x600.

Right now each capture flow, including this awareness step, builds the upload bitmap with Bitmap.createScaledBitmap(ImageUtil.photoBitmap, 800, 600, true). That call ignores the source aspect ratio. A 4:3 landscape photo comes through fine, but a portrait or otherwise non-4:3 image is distorted before it is compressed to JPEG quality 75, hashed and sent. The same call appears in many fragments and in HouseFormActivity. So I want one shared helper, ImageUtil.scaleToFit, that every site calls instead of open-coding the math several times. I'll leave the 640x480 display previews alone. Only the stored copy is in scope.

The helper should scale uniformly by the smaller of the two width and height ratios. That way the result fits inside 800x600 without cropping. Dimensions need rounding and a floor of 1 pixel. Whether small sources get upscaled, as they do today, is a choice the helper has to make explicitly. The hash is still computed over exactly the compressed bytes, so it stays consistent with them. The output dimensions now vary, though, so anything downstream that assumes exactly 800x600 probably needs a look. Every comment that says "800x600" has to say "fits 800x600". Tests should check that a portrait source keeps its ratio within the bounds, that a 4:3 source still yields 800x600, and that extreme ratios never produce a zero dimension.